The parser entry points in PageParser, and the overrides in subclasses such as TextPageParser, take their extra caller-supplied values in a parameter named "appendix". The name is unclear. For TextPageParser, for example, it carries an option such as whether to wrap text. The parameter should be renamed everywhere so that readers and implementers understand it holds arguments for the parse. Behaviour must not change.

Today parseUrl, parseStream, parseReader and the abstract parse in PageParser all take an Object[] called "appendix". Each passes it straight down the chain unchanged. The only place that reads it is the subclass: TextPageParser.parseReader looks at the first element and compares it to "true" to decide whether to wrap. So the array is really a set of parse arguments, and "appendix" hides that. Renaming it to "args" describes what it is and is the convention readers already expect. I'm choosing a plain rename over something bigger, such as a typed options object. A typed object would change every signature and every caller, while a rename keeps the method signatures identical to Java callers and overriders.

Because only the parameter name changes, overriding still works, and code calling these methods needs no edits. For consistency I'll still rename the parameter in every subclass that overrides these methods. TextPageParser is one. Any other PageParser subclasses probably need the same treatment and still need a look. The null and length guard in TextPageParser must stay exactly as it is, so that a missing or empty array still means no wrapping. No new test is strictly needed. Existing tests of text-page wrapping with "true", another value, an empty array and null should keep passing unchanged.